The feed pager misbehaves in two ways. Going back to the first tab never loads that feed, although every other tab does. The live feed list also subscribes to its Realm query on a background thread, while the Realm it comes from is opened on the main thread. Realm objects are bound to the thread that opened them, so this breaks in the running app, and the test setup only hides it. Selecting any tab, including the first, should post that feed exactly once, and feed updates should arrive without thread errors.

Today `onTabSelected` only posts a feed when `t.position > 0`, so tab 0 is ignored. I think this was deliberate: the listener is attached right after `tabLayout` is looked up, before `pagerAdapter.setFeeds(feeds)` fills the tabs. Filling them probably makes `TabLayout` select the first tab automatically. With `>= 0`, that automatic selection would post the first feed a second time, on top of the post in `onViewCreated`. Loosening the bound alone is not enough. I attach `addOnTabSelectedListener(this)` only after the tabs are filled, so the startup selection never reaches the fragment, and I leave a comment explaining why. After that, `>= 0` is correct, and the upper bound against `getFeeds().size` still protects the index.

In `observeFeeds`, `feeds.asChangesetObservable()` uses `subscribeOn(Schedulers.io())`, but the `RealmResults` belong to the main-thread Realm. I switch the subscription to `AndroidSchedulers.mainThread()`, keep `observeOn` on the main thread, and rewrite the comment to match. I don't move the query to a background Realm, because the results feed views directly and the changeset listener needs a looper thread anyway. The io `Schedulers` import is then unused.

Other code has to follow. The test base forces io work onto `trampoline` through `RxJavaPlugins`, and that is probably why the wrong-thread subscription went unnoticed. I remove that hook and the `@After` reset so tests run with real threading. `MemberStore.observeOnConnectedMemberChanges` never closes the Realm it opens, so I close it in `doFinally` on completion or disposal. Tests should check three things: reselecting tab 0 posts its feed event, startup posts the first feed only once, and feed changes reach the adapter without a thread exception.